The SDK's version and hardware-acceleration checks are scattered across separate compat helpers, and the name `ViewCompat` is easy to confuse with the Android support library class of the same name. The checks should live in one clearly named utility that every view uses.

In EnhancedColorAppBar, the color-update path calls `invalidate()`. It then asks `ViewCompat.isHoneycombOrLater()` and `ViewCompat.isViewHardwareAccelerated(this)` whether to walk the children and redraw the separator views explicitly. The same `ViewCompat` helper backs the layer-type calls in the layout classes. MaskLayer gets its acceleration checks from a separate `GraphicsSupport` class. That split is the problem: two helpers answer closely related platform questions, and the `ViewCompat` name invites import mix-ups with the support library.

I am folding both into a single `CompatUtils` class instead of keeping `ViewCompat` and forwarding to it. A thin alias would leave the confusing name in place. In this file the change is the import plus both calls in the hardware-acceleration condition. The condition's logic and the child loop stay the same. Every other caller has to move at the same time, including StandardColorAppBar, the layouts that set layer types, and MaskLayer. Leftover references to the old class names across the project still need a search. A test should check that updating the tint still invalidates the separator children when hardware acceleration is on, and skips that loop when it is off.